The test that checks today's delivery slots hides past times depends on the real time of day it runs at. Before 8 AM nothing is past, and in the evening the whole day may be gone, so its checks either prove nothing or assert something other than intended. I want the test to always run as if the local time were early afternoon. Then it should always confirm the morning slots are hidden today, the later afternoon and evening slots are visible, and tomorrow shows every slot. Any global setting it changes must be put back afterwards.

Right now `slotLabelsAndPastSlotsHiddenToday` logs in, opens the slot screen and checks the chip group starts `View.GONE`. It reads the local minute-of-day before and after `CheckoutFlow.pickDate(slot, 0)`, then checks the chip labels. For each chip starting at `(8 + i) * 60`, it asserts GONE only if the start is before the first reading and VISIBLE only if it is at or after the second. Whether those checks mean anything depends on the wall clock. At 6 AM no GONE check runs. At 9 PM no VISIBLE check runs for today. The test passes either way without showing the filter works. Date rollover near midnight is a further hazard.

My fix is to pin the local clock rather than the computation. I read the current UTC hour and set the default `TimeZone` to a fixed `GMT±hh:00` offset of `13 - utcHour`, so local time reads 13:xx. The offset runs from -10 to +13, and `String.format("GMT%+03d:00", …)` yields IDs like "GMT+13:00" or "GMT-10:00", which `TimeZone` accepts. I chose this over injecting a clock into the slot screen because no other code needs to change. It probably works only if the slot code reads time via `Calendar.getInstance()` or similar default-zone APIs, which I still need to confirm. The old default zone goes back in a `finally` block so other tests are unaffected.

With local time fixed at 13:xx, the assertions become definite. The first five chips, starting 8 through 12, must be GONE. Chips from index 6 on must be VISIBLE. I leave chip 5, the 1 PM slot, unchecked, because whether a slot already in progress shows is a separate rule this test shouldn't fix. The label check for indices 0, 3, 4 and 11 stays as it is. Tomorrow (`pickDate(slot, 1)`) must still show every chip.

There is a small leftover risk. If the UTC hour ticks over between reading it and the slot screen computing "now", local time becomes 14:00. Even then the first five chips stay past, but chip 6 (the 2 PM slot) would be in progress, so the check that chips from 6 on are visible could fail. The local date may differ from the UTC date, but "today" and "tomorrow" stay consistent under the same default zone.